The notification mark-as-read handler builds its resource loader by passing itself into the task runner while its own constructor is still running, so the loader is tied to a half-built handler. The loader should instead read the read-state settings straight from the stored preferences, with a default when nothing is set, and still reload on config changes.

Today the constructor creates a TaskRunner with `this` as its source and wraps it in a ResourceLoader before registration happens. The comment says registration waits until every field is assigned. Even so, handing `this` to the runner at that point lets it reach the handler before `resourceLoader` is set. The values the loader needs are read-state settings held in `preferences`, so I give the runner a read-state config built from `context` and a lookup. That lookup asks `preferences.getObject(key, defaultValue)` and unwraps the result. It avoids another round trip through the handler. I still need to check where `defaultValue` resolves from and that it suits every key asked for. The field becomes the reloadable value type that fits this source, and `refreshResourceNames` uses the same type for its local.

Some behaviour stays as it is. `refreshResourceNames` does nothing while the loader is IDLE, and otherwise casts its value to ResourceMapResult. A config change still calls `reload()` even while IDLE. I also add an empty nested `Companion`, probably because other code expects one. Callers of the old field type need a look. A test should confirm three things: building the handler makes no call back into it, the loader gets preference values or the default, and a config change reloads while IDLE.